The plain news card in the "Cards" channel is bound piecemeal: it gets a title, a picture, source, time, comment count and a tap, but none of the other parts the news card layout has. In particular its dislike button never works. Tapping it and choosing a reason such as "Seen it already" should send the feedback to the server and remove the card from the feed, while the other cards stay. The card's labels, small icon, summary row and header should also be bound like those of the other feed cards, so the plain card behaves consistently.

Right now `CoverTask` binds the plain card itself. It calls `RefTypeUtil.bindTitle` with only the title view, sets source and time through a private `setText`, sets the comment count, and wires the tap with `bindItemClick`. That covers the visible text but leaves the rest of the holder untouched: the feedback button, the recommendation tag, the "Live" label, the small title icon, the summary row and the header. Nothing connects a dislike back to the list, so the card can never be dropped.

My plan is to have `CoverTask` hand the card's parts to `ChannelItemBinder` through `bindViews()`, and keep only the picture beside the title in `CoverTask`. The binder calls `RefTypeUtil` under a fixed set of names, so `RefTypeUtil` has to answer to them. I could write those bindings inside the binder instead. Where a `RefTypeUtil` routine already does the work, though, I prefer a thin wrapper, so the plain card and the existing cards share one implementation. `bindAdvLabel` goes to `setShowIcon`, `bindItemHeader` to `updateHeader`, and `isShowRecomTag` to `isRecomTagValid`. The seven-argument `bindTitle` passes through to the existing six-argument one, which ends by setting the item view's tap, and it ignores the comment view.

The binder also needs parts the file has no code for. `bindSmallIcon` loads the title icon, or the night one in night mode, with Glide, and hides the view when there is none. `bindAdSource` shows the item's source and always hides the naming and source icons, since feed items carry neither. It reports true only for an ad whose source shows. `bindTimeAndComment` reuses `updateTime` and `setCommentCount`; for now `withLabel` makes no difference. `bindLivingLabel` shows the `item_living_label` string when `getPageType` returns "live", so that string resource must exist. `bindSummaryOrComment` shows the intro and hides its row when the intro is empty. `bindPkLayout` always hides the vote row, because feed items carry no vote. `attachChannel` sets the link's statistic ref to the channel id only when no ref is set yet. It assumes `getPageStatisticBean()` is never null, which I still need to confirm.

`showRecomTag` has to loosen too. It currently returns early when the layout is null, but the plain card may pass only a text view. So it should bail out only on a null tag, treat the layout as optional, and set the text view visible. That last point matters for recycled holders, where a previous bind may have hidden it.

Outside this file, `NormalChannelItem` needs accessors the binder expects: `getCacheKey` returning the statistics position, the position, and a feedback callback built from `getCallback(channel)`. `NegativeFeedbackBuilder` needs matching alias setters and a `bind()` that calls `build()`. The removal itself happens in `HeadChannelFragment`, which sets an action callback on the adapter. When it receives a `ChannelItemBean` that is in the adapter's items, it removes that row; any other object, such as an `ItemData` from a horizontal row, is ignored.

The test should use a plain card, "Lighthouse keeper's cottage opens to visitors". It checks that the view `img_feedback_left_of_image` is visible, clicks it, and picks "Seen it already" in the dialog. Then it waits until the server's `/feedback/list` contains `ucms_8109` and the card has left the feed, and it checks that the ferry card is still present. That confirms only the disliked row went away.